In the Html37385 activity, every Toast that reports a failure to open a link passes a bare 0 as the duration. A bare 0 says nothing about intent, so a reader has to know that 0 means the short duration. The same pattern appears in the sibling Html activities. I want every one of these toasts to read clearly as a short toast, with no change to what the user sees or how long it stays. This keeps the error handling in the link-routing code easier to read and review, and keeps these activities consistent with each other.

Today Html37385 shows a Toast from several places, and each one passes 0 as the third argument to Toast.makeText. One is in the handler that calls IntentLauncher.openUrl and catches ActivityNotFoundException. Another is in the app-link branch, where IntentLauncher.launchUri returns false. More are in the intent-URL fallback, in the web-URI, intentUri and plain-uri failure branches, and in the two helpers that catch a generic Exception. One of those helpers shows a toast only when its resource id n is non-zero. The messages are the resource R.string.no_app_found_to_open_url, R.string.failed_to_open_url formatted with a display URL, or the helper's resource id n.

There is no bug to fix. The problem is readability. Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT, so the current behaviour is already a short toast. A sibling activity even carries a comment, "0 is the short Toast duration.", and that comment only exists because the literal is unclear. I'll pass Toast.LENGTH_SHORT in every one of these calls, so the code states what it means and the compiled behaviour stays identical.

I could also wrap all of these in one private helper that takes a message, since the calls differ only in their text. I'm not doing that here. The sibling activities Html37383, Html37416 and Html37455 are getting the same one-token edit. A helper would make Html37385 diverge from them and widen the change past its purpose. It would also have to cover both makeText overloads, the one taking a resource id and the one taking a CharSequence. Swapping the constant keeps every call's structure, its argument order and its placement in the control flow unchanged.

There are some edge cases to watch. In the helper that shows a toast from n, the third argument happens to be 0, but the guard "n != 0" compares the resource id, not the duration. That 0 is a different thing and must stay as it is. I should also not touch any other literal 0 in the file that isn't a toast duration. All the surrounding logic stays as it is: the lastUrl assignments, the true and false return values, and the choice of formatForDisplay for web URIs. Toast is already imported, since the calls use it, so no new import is needed.

For the rest of the work, I'll search the project for other makeText calls whose duration argument is a bare literal. The other Html activities in this batch are being updated the same way. Whether any other activity still passes a literal needs a look. The "0 is the short Toast duration." comment in Html37383 probably becomes redundant once it sits next to LENGTH_SHORT.

This change leaves behaviour untouched, so there isn't much a test can pin down. If there are Robolectric tests around the link handling, they should check that a failed app link still shows a short toast with the failed_to_open_url text naming the display URL. They should also check that the ActivityNotFoundException path still shows no_app_found_to_open_url for the short duration, and that the helper stays silent when its resource id is 0. The main check is that the project still compiles and that these paths show the same toasts as before.